On the SmartPick screen, if the app goes to the background and the user comes back, the picks no longer expire when their time runs out. The countdowns on the cards stop while the screen is hidden and never start again, so expired picks stay on screen and the user can still see them as active. After returning, the picks should still end on time and show the expired state.

SmartPickV2Fragment stops its card timers in onStop. The comment there says this is because each onTick writes into a card view. The countdowns are probably created when the adapter binds a card. Nothing restarts them when the fragment becomes visible again, so after a pause, stop, start and resume cycle the cards sit frozen. The expiry that fires at the end of a countdown never runs, and the empty view never switches to SmartPicks_Have_Expired. The simplest fix follows the binding path that already exists: override onStart, call super, and call cardAdapter.notifyDataSetChanged(). That rebinds the visible cards, and rebinding recreates their timers. The stop and start calls then stay balanced without me adding a second way to start timers. I still need to check that binding does not stack duplicate timers on a card.

The test serves a pick that ends two hours after now, waits until a card shows textViewTimeLeft, and then runs the controller through pause, stop, start and resume. It advances the main looper by two hours and a minute and asserts that textViewEmptyView shows the expired string. Last, it tears the activity down cleanly.